Tapping Refresh on the contacts screen signs the user out instead of refreshing. The kind-4 callback slot, which the layout uses for Refresh, should reload the contact directory so the imported contacts come back up to date. The user should stay signed in.

Right now `EffectCallback.invoke` calls `directory.signOut()` on the `ContactDirectoryViewModel` and returns `Unit`. Its doc comment describes it as the kind-4 dispatcher (CallbackDispatcher2 4) that signs the user out before the route's callback runs. But in the layout, slot 4 is the Refresh action, and the route's callback that follows reloads the imported contacts. Signing out just ahead of that reload makes no sense, so the effect is probably wired to the wrong view-model method. I'm inferring that from the slot and the callback, not proving it. I'll switch the call to `directory.refresh()` and rewrite the doc comment so it says this is the Refresh slot and that the mapping is a guess.

I'm keeping the class shape the same: the `kind` field, the ignored scope and completion parameters, and the `Unit` return. I still need to check that `refresh()` exists on the view model and doesn't sign anything out. I also need to check whether some other control truly needs sign-out and relied on this dispatcher. A test should fire kind 4 and assert that `refresh()` is called, `signOut()` is never called, and the invoke returns `Unit`.